The InsuranceExpensesInfoResponse JSON adapter imports its Moshi types from unclear packages (N3, O3) and builds its list type through an opaque helper, S_2.f. It should use Moshi's real public API, so that it compiles against the real library and reads like the other response adapters.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and S_2 from a package called N3, and Util from O3. It builds the type for insuranceExpenses by calling S_2.f with only the element class. I can't say what those names point to, so I treat them as unknown and map each one to what it is plainly meant to be. The core classes come from com.squareup.moshi and Util comes from com.squareup.moshi.internal. For the list type I use Types.newParameterizedType(List::class.java, InsuranceExpenseResponse::class.java). That states the type in full, instead of trusting that a one-argument helper means "List of".

The sibling adapters in this package get the same treatment. Tourney and TourneyInfo also need their v_2.a option tables replaced with JsonReader.Options.of. In this file the parsing logic, the qualifiers and the "insuranceExpenses" field name stay as they are. A round-trip test should check that a payload with a list of expenses deserializes and serializes back unchanged.